The history screen no longer builds against the storage layer. It reads stored item records with property syntax that probably no longer resolves, and its purchase-detail list type probably does not match what the rest of the code expects. It should compile again and behave exactly as before.

HistoryFragment reads item records with `StorageManager.getInstance().itemRecords`. The sibling fragments being fixed now call `getNotifications()`, `getTransactions()`, `getStores()` and `getCardInfo()` as plain functions. So `StorageManager` probably exposes explicit getter functions now, not properties, and the property access here stops compiling. I could make `StorageManager` offer properties instead. But the other callers are moving to function calls, so I'll match them with `getItemRecords()` and keep one calling style. `detailList` is declared as a read-only `List<PurchaseDetail>`. It is probably handed to an adapter or filled in a way that needs a `MutableList`, as `notificationList` and `purchaseList` are. Widening the declared type keeps the same `ArrayList` instance. Copying with `toMutableList` at each use would break that sharing.

The null handling has to stay as it is. When storage returns null, `itemRecordsObject` keeps its empty default and both lists render empty. The same kinds of edits happen in NotificationListFrag, PurchaseFragment, LocationFragment and NotificationDetail, including the nullable `obj` in `onItemClick`. Any other callers of the old storage properties still need a look. A test should confirm the project compiles. It should also show that HistoryFragment renders empty lists when no records are stored and renders them when they exist.